The questionnaire adapter no longer lines up with the view holder and binding APIs it uses. The question holder's callbacks now have different names. Its document-list reset works from an item's adapter position rather than its binding. The header binding's inflate call needs updating too. The adapter must compile again and keep the same behaviour: header rows, answer entry, document add/remove, and clearing attached documents when an answer stops requiring an upload.

Right now `BrisaRenAdapter` builds the question holder with the named arguments `onOptionalAnswerEntered` and `onDocumentRemoveClicked`. The holder now names these `onAnswerEntered` and `onRemoveDocumentClicked`, so I rename them at the call site. The lambdas and `DocumentRemoveReference(this)` stay as they are. In the answer-change branch, when the document layout is set to `GONE`, the code calls `holder.onResetDocumentList(holder.b())`. That passes the result of an accessor whose purpose is unclear. The reset callback identifies the item by position, so I pass `holder.bindingAdapterPosition`. That value can be `NO_POSITION` while the holder is being rebound or removed, so `ResetDocumentListReference` needs checking to confirm it tolerates that.

For the header row I switch `ConstraintTextPairBinding.inflate` to the two-argument overload. In the other binding classes in `app.ui.binding2`, the two-argument form calls `inflate(inflater, parent, true)` and adds the root to the parent. `RecyclerView` attaches item views itself and rejects a child that already has a parent. So before relying on this overload, I need to confirm what it does in `ConstraintTextPairBinding`. A test should create the header and question view holders without crashing. It should also check that switching an answer away from upload clears the documents for the correct position.